The log sheet of the SSD check Excel report has three problems. When predecessor files are added to the file list, the file type list can end up shorter than the file path list, so later code that walks both lists together can fail or misalign. The log message for unvalidated Quality labels wrongly calls them COMPLIANCE / C-SSD/SSD2Rv labels. When responsibility comes from A2L groups and the summary takeover is enabled, the responsible person is never recorded in the summary for the right label. All three should be fixed so the report is correct.

The method that builds the file lists adds the hex filename to filePathList and then calls getpredecessorFilePath, which probably appends more paths to filePathList. Nothing guarantees that fileTypeList grows along with it. Any later loop that indexes fileTypeList by the positions of filePathList can then read past the end or treat entries as belonging to the wrong file. The simplest robust fix is to pad fileTypeList with empty strings right after the predecessor call, until its size is at least that of filePathList. I prefer this to changing getpredecessorFilePath itself, because that method's contract with other callers still needs a look, and padding keeps the two lists aligned no matter how many paths it adds, including none. Code that reads the type has to accept an empty string as "unknown type", and I should check that.

The message passed to writeErroneousRuleLabels with byte 81 is used for notValidatedQualityLbls, which is built from the labels left after removing getValidatedLblsQSSDUC. It is plainly the Quality case, yet the text says COMPLIANCE and C-SSD/SSD2Rv. The compliance block that follows uses getValidatedLblsCSSDUC and has its own message. I will change this one to say Quality label and Quality use case rule, and keep the surrounding wording the same.

The responsibility bug is real. setResponsibleinSmryValModel looks up CheckSSDReport.getNotOklabelsMapFromLogSheet() using the subgroup name. That map is probably keyed by label name, because the lookup is about a not-OK label. So the lookup almost always returns null and the responsible person is never stored. The method needs the label name for the lookup and the subgroup for the value it adds to the responsible set. That means getDeviationResponsibleFromA2LGrp must also take the label name, and its caller in the deviation-responsible cell writer must pass labelName, which is already in scope there. I keep the subgroup-matching logic and the isSmryTkOvr guard as they are. The only change is which key is used to fetch the SummaryValuesModel.

For edge cases: if the label is not in the not-OK map, the existing isNotNull check still skips the update, which is right for OK labels. Padding does nothing when the lists are already the same length or fileTypeList is longer.

Tests should check three things. First, that a report with predecessor files produces fileTypeList and filePathList of equal length, with empty types for the extra entries. Second, that with the summary takeover on and A2L-group responsibility set, the SummaryValuesModel for a not-OK label gets the matched subgroup as its responsible. Third, that an unvalidated Quality label is logged with the Quality wording.